Rows in the settled payments list sometimes show the wrong things after scrolling. A row can keep the original-debt or description fields from a previously bound item, and a missing amount doesn't display as zero. Each row should reflect only its own payment.

The adapter's views are recycled, but the binding code only changes visibility in one direction. When the original-debt condition isn't met, nothing touches `originalDebtLabel` or `originalAmountText`, so a recycled row probably keeps them visible with stale text. Likewise, a blank description sets `descriptionLabel` and `descriptionText` to GONE, but a later item with a description never sets them back to VISIBLE, so its description stays hidden. The fix is to set visibility explicitly in both branches: GONE in a new else for the original debt, and VISIBLE in the description's else. A single reset at the top of bind would also work, but explicit branches match the existing style and keep each state in one place.

The amount has a separate problem. The comparison already treats null as 0.0, but the chosen value is still the raw `totalAmount` or `saldo`. So a null can reach `listOfNotNull`, which probably drops it and leaves only the currency. Falling back to 0.0 in both branches makes the displayed number match the comparison's semantics.

Tests should bind a row with a description and original debt, then rebind the same holder with an item lacking both, and then bind the reverse. Visibility should follow each item. A null saldo or totalAmount should show a zero amount.